After the recent renames in the CHM reader and its helpers, the background task that extracts a CHM book and opens it in the book screen still uses the old names. These are the file-name helper, the local server class, the server base-URL constant and the book activity's progress-dialog field. The project no longer builds. I want the task brought in line with the current names so CHM books open again. It should behave exactly as before: extract the book once, serve it locally, open the saved page or the main page, and show a non-cancellable "Extracting..." dialog until loading finishes.

This task builds the book's paths in the background. bookDir is the archive path. pageTitle comes from a ChmUtils helper that turns that path into a file name, and urlPrefix is the folder next to the archive where the contents are extracted and served from. It then starts a local server on urlPrefix, extracts the archive or lists the existing folder, and in onPostExecute opens either the main page or the saved URL with its cookies, using the activity's static base URL. A ProgressDialog stored on the activity is shown in onPreExecute and dismissed in onPostExecute, guarded by a null check.

Four external names this file relies on have been renamed elsewhere. The ChmUtils helper is now getBookFileName. The server class is ChmServer. ChmBookActivity's base URL is loadChmResourceUrl, and its dialog field is progressDialog. The new WebContentLoadTask already uses these names: it calls ChmUtils.getBookFileName, builds a ChmServer and uses activity.progressDialog. So the fix is to follow the new names, not to add anything. I could instead put deprecated aliases back into ChmUtils or ChmBookActivity so this file compiles untouched. That would leave two names for the same thing, and the two load tasks would drift apart. Updating the references here is smaller and keeps them consistent.

Behaviour must not move. The most delicate point is the file name. If getBookFileName returns anything different from the old helper for the same archive path, urlPrefix changes. Folders extracted on earlier runs would then no longer be found, and books would be extracted again into a second folder. I need to confirm it yields the same string. The ChmServer constructor is called in WebContentLoadTask with the same argument shape as here: context, IP, port, root File, a boolean, bookDir and urlPrefix. So the call should carry over, but I still want to check that activity.localServer is declared with a type that can hold a ChmServer. loadChmResourceUrl must hold the same base value that serverBaseUrl did. Both the main-page URL and the saved relative URL are concatenated onto it, and a missing or extra slash would break every page load. The dialog logic stays the same, including setting the field to null after dismissing so it is never dismissed twice.

Elsewhere, ChmBookActivity has to expose progressDialog, loadChmResourceUrl and a compatible localServer field. Any other caller of the old helper, server class or constant needs the same update. I should search for leftover references to loadingDialog, serverBaseUrl, LocalServer and getFileName once I'm done.

A test should cover several things. The project should compile. Opening a CHM book for the first time should extract it into the folder next to the archive and load the configured main page, or default.htm when none is set. Opening it again should reuse that same folder instead of extracting again. A book with a saved currentUrl should load that URL with its saved cookies. In every case, the non-cancellable "Extracting..." dialog should appear at the start and be gone once loading completes.